The Report entity's foreign key to User points at an `id` column, but the user table's key column is `user_id`. Room cannot build a valid schema for reports against that table. The key needs to reference the real column so that deleting a user cascades to their reports. The derived state on Report (editable, finished, uploaded, target amount enabled, branch editable, source branch) should also read as plain properties, not method calls. And an unrecognised type string should yield no report type instead of a non-null one.

Right now Report declares its foreign key with parentColumns "id" and childColumns "userId". The user table defines its primary key as user_id, so the reference names a column that does not exist. The reports table should read "REFERENCES user_table(user_id) ON DELETE CASCADE", and the fix is just to name the right parent column. I keep childColumns and CASCADE as they are. The DAO is moving to queries that no longer filter on userId IS NULL, and its comments now rely on the cascade removing entries and orders, so the key has to be correct.

The helpers isEditable, isFinished, isUploaded, isTargetAmountEnabled and isBranchEditable become @get:Ignore properties, and getSourceBranch becomes a sourceBranch property. Each uses the same expression it has today. Because the names start with "is", Java and binding code should still see isEditable() and getSourceBranch() accessors. Kotlin callers, though, have to drop the parentheses, so I need to find them. isTargetAmountEditable stays a function but uses the isEditable property. reportType becomes nullable. ReportType.getByIdentifier probably already returns null for unknown strings, and code that reads reportType will then need null handling, which I still need to check.

Tests should cover a few things:
- The created schema references user_id.
- Deleting a user removes that user's reports.
- isEditable and isFinished flip when endDate is set, and isUploaded follows uploadDate.
- isBranchEditable holds only when userId is null and the report is editable.
- sourceBranch falls back to fromBranch.
- An unknown type gives a null reportType.